The view-binding classes look up their child view IDs through `R.ViewIds`, but the standard Android resource ID class is `R.id`. Until every lookup uses the proper resource IDs, the bindings (starting with the filter label binding) should not be expected to compile or bind their views correctly.

In `FilterLabelViewBinding.bind`, each required child (`change_filter_view`, `close_button`, `label_view`) is found by storing an ID in `id`, calling `ViewBindings.findChildViewById`, and breaking out of `missingId` on null so the missing ID can be reported. All three IDs come from `R.ViewIds`. That nested class is unclear, and the view IDs that aapt generates live in `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the names as they are. I'm not adding an alias class named `ViewIds`, because that would leave the bindings depending on a nonstandard resource class.

The lookup order, the view types and the break-on-null flow all stay as they are, so when several views are missing, the first absent one is still the one reported. The same rename is needed in the other binding classes, such as `SettingDetailBinding`, `TabLayoutBinding` and `ReadTypeItemBinding`, and I still need to grep the whole project for any remaining `R.ViewIds` uses. A test should inflate this layout, check that `bind` returns non-null views, and check that a layout missing `close_button` fails with that resource's name.